In the admin console, the custom code dialog of an entity opens at whatever size another dialog of the same entity's definition was last left at. For example, if the icons dialog was shrunk, the custom code dialog comes up just as small. The search and template settings dialogs are affected the same way. Each of these dialogs should remember and open at its own size so that none of them is cramped or oversized by another.

These dialogs extend AppDataDialog, and the saved window size is probably keyed by getPreferencesID(). Its default probably derives from the entity being edited rather than from the dialog, so every dialog of one entity's definition shares a single stored size. Resizing the icons dialog therefore changes the size the custom code dialog opens at. I'll override getPreferencesID() in AppCustomCodeDialog to return getClass().getName(). That gives the dialog its own key without changing the base class, which other dialogs may rely on for sharing. The same override goes into the search dialog inside AppSearchViewInfo and into UISPTemplateSettingsDialog. For the template settings dialog, getClass() keeps any subclasses apart from each other as well. The icons dialog keeps its current key, so separating one side is enough. One edge case is that sizes users saved under the old shared key no longer apply to these dialogs, and they will open at their default size once. That is acceptable.

The test should do what a user does. It logs on, opens IconsForm for IMPACT_AREA without blocking, sets its shell to 295 by 114, reads the resulting width, and closes it. Then it opens AppCustomCodeDialog on the same entity and checks that the width differs. The test reads the width back from the icons shell rather than trusting the requested 295, because the window system may adjust it. The existing test's finally block keeps disposing the shell, and the class comment should mention the new behaviour.